In the OkHttp helper, the code that delivers an error to the caller's callback on the main thread is copied in two places: the request-failure path and the non-successful HTTP status path. I want a single shared routine for this, so the two paths cannot drift apart, with no change in behaviour.

Right now the failure handler's finally block and the response handler's non-2xx branch each do the same thing. They copy the message into a final local, post a Runnable to `handler`, check `baseCallback` for null, and call `baseCallback.onError(call.request(), msg)`. The only difference is the message. In the failure path it is `errorMsg`. In the response path it is "服务器异常,状态码" plus `response.code()`. The duplication exists mostly because anonymous-class captures need final locals.

I'll add one private method in the same anonymous Callback that takes the `Call` and the message, marks both final, and posts to the handler. Keeping it inside the anonymous class lets it see `baseCallback` and `handler` exactly as the inline code did, so no signatures change. The null check on `baseCallback` and the posting to `handler` both stay. The logging and `dlgManager.dismiss()` stay where they are. A test should confirm that both a thrown failure and, say, a 500 response still reach `onError` on the main thread with the same message text as before.